When a red bag withdrawal option is selected and the user's balance is too low, the condition message quotes the balance threshold rather than the amount the option pays out. Users read the wrong number. The message should name the withdrawal amount, next to their current red bag balance.

In RedBagItemSelectedAction, both branches that fill binding.redBagConditionDesc with R.string.condition_red_bag pass item.requiredBalance.formatAmount() as the first argument and UserManager.getRedBag().formatBalance() as the second. One branch runs when UserManager.getRedBag() < item.requiredBalance. The other is inside the later else branch. The string's first placeholder is meant to be the option's cash amount, so the argument is wrong rather than the template. I keep the format resource and the balance argument as they are and pass item.amount.formatAmount() in both places. Fixing only one would leave the two paths disagreeing.

The comparison that decides whether the message shows still uses requiredBalance. That stays, because it is the eligibility rule, and only the displayed figure changes. A test should select an item whose amount and requiredBalance differ, with a red bag balance below requiredBalance. It should assert that the description contains the formatted amount and the formatted balance, and not the threshold.